The efood screen looks up its preferences for the "don't show again" dialog by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. Lint flags this kind of magic number, and other classes in the app have the same habit. The calls should state the mode by name, and the dialog's behaviour and the stored "skipMessage" value must stay the same.

In efood there are three places that open the PREFS_NAME_efood preferences, all passing the literal 0 as the mode. Two are inside the dialog's button listeners, where they write "checked" or "NOT checked" under "skipMessage". The third reads that key, defaulting to "NOT checked", to decide whether adb.show() runs. MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely a readability and lint fix. The file name, the key, the default and the comparison all stay the same, so nothing already stored is affected. Inside the activity, MODE_PRIVATE resolves through Context, so no extra import or qualification is needed.

I could factor the three lookups into a helper. I'm keeping the edit narrow instead, so the dialog logic isn't touched. The same cleanup applies elsewhere: UserSessionManager's PRIVATE_MODE field becomes Context.MODE_PRIVATE, and epocket's SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. No new test is needed. The existing check is that the dialog is suppressed once the box is ticked and shown otherwise.